The Robolectric test suites each get list rows their own way. Every file measures and lays out a RecyclerView by hand at a fixed width and height, then reads rows through findViewHolderForAdapterPosition. That copy sits in AddressTest, MoneyTest, ProfileTest and others. It is fragile: a row that is never bound gives a null holder.

Some tests also stray outside their own scenario. The address test's H1 both deletes an address and walks through the order form's pick from the address book, which duplicates the order suite's check.

Tests should read rows in one shared way and each check only its own scenario.

Today `list(p)` in AddressTest looks up `smrv_address_manager`, measures it at 1080 wide and up to 100000 high, and lays it out. It does this so that `textInRow` can call `findViewHolderForAdapterPosition(n).itemView`. MoneyTest's `rows` and its coupon-tab loop repeat the same measure and layout block, and ProfileTest's `slot` starts the same way. Each copy depends on the layout actually binding position n. If it does not, the holder is null and the test dies with an NPE rather than a clear failure.

I want one helper on Phone, `Phone.rowView(rv, n)`, that returns the row view for position n so callers no longer do layout themselves. With it, `list` reduces to a cast of `p.view("smrv_address_manager")`, and `textInRow` calls `Phone.rowView(list(p), n)` and keeps its resource-id lookup. I could have lifted the measure and layout block into a shared method unchanged. But that still ties every caller to the arbitrary 1080×100000 size, and it still relies on findViewHolder. One place that owns getting a row is simpler to fix later. `rows(p)` keeps counting through the adapter; I still need to look at its body to confirm it never depended on the layout.

H1 currently goes back to MainActivity after the delete. From there it opens the send form's address book, checks that one row remains, picks it, and asserts the name, phone and address fields on the form. That picking belongs to OrderTest's C2, so I trim H1 to the swipe-menu delete and rename it `deleteOneBySwipeMenu`. Its doc comment will point to C2. The MainActivity import then goes unused in this file.

The same cleanup reaches the other suites. CourierTest drops its own okhttp, RSA and `post` plumbing for shared Phone facilities, and ProfileTest drops its own along with the login checks that used it. The move of order-picking into OrderTest needs checking there. What the tests should pin down stays as before: after the swipe delete the toast reads "删除成功", one row remains, and row 0's name is "张三". Rows read through `rowView` must give the same text the laid-out path gave.